The network debug log details screen no longer compiles against the current shared UI components and the log entry model. TabBar now takes different parameter names, and the log entry no longer exposes the query or URL under the names this screen uses. The screen needs to build again and still show the formatted request, with a sensible title.

The details screen formats the query text from logEntry.query, uses logEntry.url as the top bar title, and calls TabBar with tabs, selectedIndex and onTabSelected. Those names no longer line up with the rest of the project. TabBar now seems to take tabList, initialIndex and onTabClick, which is how the legal screen is being moved over too. The log entry probably exposes request and operationName instead. I will pass logEntry.request to reformatQuery and use operationName as the title. A GraphQL operation name is probably more readable in the top bar than a URL anyway, but I should confirm the field exists and check whether it can be empty.

I am not adding adapter parameters or keeping the old names. The component and model changed on purpose, so I just rename at the call sites. The tab-switch lambda keeps its current behavior of scrolling both positions back to zero. The remember calls still have no key, and that stays as it is. A test, or at least a quick render check, should confirm that the query tab shows the reformatted request, the title shows the operation name, and switching tabs resets scrolling.